Across the operator classes, including FRPOValueOp, error paths assign a freshly built ErrorResult to a throwaway local and return it on the next line. This is noise that static analysis flags and that slows reading. These returns should be direct, with behavior left exactly as it is.

In FRPOValueOp the setter has two error branches. An unsupported item builds ErrorResult(OP_INVALID_PARAMETER), and a non-writable item builds ErrorResult(OP_READ_ONLY). Each one is stored in a RequestResult local called reqResult and then returned. The send helper does the same thing with ErrorResult(errObj) after context.getError() reports an error. None of these locals is used for anything else, so returning the constructor call directly changes nothing. The declared return types still accept an ErrorResult, and the branch conditions and the final null return stay the same. Some reqResult locals also hold real results elsewhere, and those have to be left alone.

The same pattern repeats in many sibling operators, such as InputMediaTypeOp, SleepTimerOp, PanelLockOp and MemoryOp. I'm cleaning them up together so the style stays consistent. No new test is needed. The existing tests should still confirm that read-only and invalid-parameter writes, and send errors, produce the same error results.